In SceneAnimationManager, the startAnimationTask helper takes a RecyclerView argument named `parent`, and its doc says alignment happens "when a parent is given." The list passed in is actually the scene list, whose grandparent is a RecyclerView. Someone reading the helper can't tell which view to pass. The name and doc should say what the argument is, with no change in behaviour.

Today startAnimationTask takes a nullable RecyclerView called `parent`. When it is non-null, the helper calls manager.alignGroupToMainRv with it, then calls manager.createAndStartAnimation. The word "parent" suggests the immediate parent view. The list callers mean to pass is the scene RecyclerView, whose grandparent is a RecyclerView. With the current name, someone could pass the wrong view, and alignGroupToMainRv would align against the wrong hierarchy.

I am renaming the parameter to `sceneRv` and rewording the KDoc to say alignment happens when the scene list is given and that its grandparent is a RecyclerView. This is a rename only, so nothing else in the method changes. The null case still skips alignment and goes straight to the animation. I'll check whether any caller passes the argument by name `parent`, because that call would need updating. No new test is needed. Existing animation tests should pass as they are.